On the preference settings screen, picking a new weight unit and decimal length in the unit dialog and confirming saves the setting. However, the unit label on the screen does not update to show the new choice. The label should refresh right away, for example to the unit name followed by "(.00)", so the user sees what they picked.

When the dialog's confirm button is clicked, UnitSelectDialogFragment stores the weight unit and decimal length in the local settings. It then calls ChangeListenerManager.notifyListeners(). That is a general notification, and it probably doesn't make the activity rebuild its unit text, so tv_unit_value keeps its old text even though SettingManager now holds the new values. The manager already passes per-kind events to each ChangeListener through its snapshot() loop, and ChangeListener has a changeUint callback. The odd spelling of that name is unclear, but it is the hook the listener exposes. So I'll add a unit-specific notify method that follows the same snapshot pattern. The dialog will call it after the general notify. This avoids having the dialog reach into the activity directly. I still need to check that the preference activity registers itself and rebuilds the label in changeUint from the saved unit and decimal length.

The test should select unit index 1 and decimal index 2, confirm, and then assert the label reads EnumWeightUnit.get(1).getName() plus "(.00)". The existing checks on the saved unit and decimal length stay in place.